When a tool reconnects, the disconnect notice for its old connection can still arrive and tear down the new one. The tool is dropped from the registry, its connected flag is cleared and its scheduled tasks are stopped, even though it is online. Cyclic scheduled tasks have related problems. A task that throws stops repeating for good. A task stopped for a tool can come back if it was running at that moment. Shutting down the server connector does not reliably end them. A stale disconnect should leave the current connection alone, and task cycles should end only when they are stopped.

Right now `onToolDisconnect` does its work unconditionally. Before taking the `mapTools` lock, it clears `TOOL_CONNECTED` for the connector and calls `stopTasks` for the tool id. Then, inside the lock, it removes the id from `mapTools` and publishes `TOOL_DISCONNECTED`. Everything is keyed by tool id. So if a tool reconnects and its new connector is already registered under the same id, a late close of the old connector still hits the new connection. It removes it from the map, clears its flag (probably keyed by tool id, which I still need to confirm) and cancels tasks the new connection relies on.

The fix is an identity check inside the `mapTools` lock. If `mapTools.get(toolId)` is not this exact connector, the disconnect is stale and I return. I move the flag removal and `stopTasks` inside the same synchronized block so they also depend on that check. The comment about the flag being cleared before tasks stop and before the map entry goes away stays true. Doing the check outside the lock would leave a window where a reconnect slips in between the check and the teardown.

The cyclic task runner has a separate hole. `run()` calls `taskRunnable.run()` directly, so a `RuntimeException` escapes and the code that schedules the next run never executes. The cycle dies silently. I catch `RuntimeException`, log it with the task id and tool id, and then carry on to reschedule.

The rescheduling itself runs on the scheduler thread without the `scheduledTasks` lock. It also recreates the tool's map if it is missing. So if `stopTasks` cancels with `false` while a run is in progress and then removes the tool's entry, the finishing run puts a fresh map back with a new future. The task is revived with nothing left to cancel it. The existing comment in `stopTasks` even describes this.

My approach is to do the whole rescheduling step under `scheduledTasks`, as the rest of the class apparently does. It proceeds only if the tool's map still exists and still contains this task id. It never creates the map. It also checks the stored future: if that has been cancelled while the entry remains, it removes the entry and stops. If the executor is already shut down, it returns instead of calling `schedule`, which would otherwise be rejected. Switching to `scheduleAtFixedRate` is not an option, because the grid-based delay from `nextTaskDelay()` is deliberate.

`close()` currently calls `shutdown()`, which lets already queued delayed runs still fire. I switch it to `shutdownNow()` so pending runs are dropped and running ones are interrupted. Task bodies may therefore see an interrupt during close, which I think is acceptable. The comment in `stopTasks` needs rewording to say that a finishing run now finds its entry gone and does not reschedule.

Tests should cover several cases. A disconnect from a replaced connector must leave the new connector in `mapTools` with its flag and tasks intact. A cyclic task whose body throws must keep running. Calling `stopTasks` while a cyclic run is in progress must leave no entry and no further runs. After `close()`, no cyclic task should run again.